Several methods are named for things they don't do, which makes callers and tests misleading. getHasEmailAddress actually reports whether a tracked state has drifted from its construction value, and breakGraphemes actually scans text for emoji. They should be renamed to match their behaviour, with the tests updated to use the new names.

TeachbaseAuth has a method that compares the state's current value against the holder captured at construction, and for a parent/child pair it reports a change if either one differs. That method is currently called getHasEmailAddress. The emoji scanner's entry point, which takes text, a range, a max count, a replaceAll flag and a collector, is called breakGraphemes. The drawing setters and getters are mislabelled too: setSettings writes the canvas, setAppearance the density, setLayout the layout direction, and setTimeout/getTimeout the drawParams size. refreshState really loads a course tree. I want to rename these to hasChanged, processEmoji, setCanvas, setDensity, setLayoutDirection, setSize/getSize and loadCourse, and clean up local names in getHashedUserId and the initializer loop along the way.

Only names change. The logic, signatures and return values stay the same. Every call site needs updating: the AppContainer course refresh, the TeachbaseCourseLoader doc comment, and the KDoc on the constructor and the size setter. Other callers probably exist and still need a search. In this test file, the parent/child state test should keep the same assertions under hasChanged: false at first, true after the parent changes, and still true when the parent is reverted but the child has moved. The emoji scan helper simply calls processEmoji with the same arguments.